On the medication reading form the unit is fixed. Tapping it only moves focus to the dose, so a reading is always posted in the unit from the user's saved preference or the medication's default. Nothing the user enters on the form is remembered either. Preferences are only ever read, so a dose and unit used every day have to be typed again next time. Tapping the unit should let the user pick any unit. After a submit, that dose and unit should become the user's favourite for the medication: listed first, preset on the next form, and held by the server.

At present, `MedicationNewReadingFragment` attaches a `FocusOnClickListener` to the unit label, so tapping it just jumps to the dose field. When a medication comes back from `MedicationListActivity`, the dose is filled from `medication.getPref()` if there is one, and the unit text comes from `getUnit()`. `submitReading` calls `getUnit()` again to build the `MedicineReading`. The user therefore has no way to post in another unit. The submit path also never writes a `MedicationPref`: it saves the reading through `medicineAccess`, posts it, and queues a `FailedRequest` if the network or server fails.

I want tapping the unit to open a simple list. I'll build it from `Medication.Unit.values()`, mapping each `titleId` to a string, and show it in an `AlertDialog` with the existing `R.style.DatePickerDialog` so it matches the date picker. The unit in use has to live somewhere other than the TextView, so I'll keep a `chosenUnit` field. A small `setUnit` helper updates both the field and the label. `onActivityResult` calls `setUnit(getUnit())`, so a freshly chosen medication still starts from its preference or default. `submitReading` then uses `chosenUnit` rather than recomputing `getUnit()`, which would ignore what the user picked.

On submit I'll write the preference. I reuse the medication's existing `MedicationPref` when it has one, so the saved row keeps its id instead of piling up duplicates. Otherwise I create a new one for the user. Either way I set the user, the medication's web id, the parsed dose, the chosen unit and favourite set to true. I save it through an injected `MedicationPrefAccess`, then post it with `PostMedicationPrefRequest`. The dose value is parsed once with `Utils.getNumberSafely` and used for both the reading and the preference.

Both posts need the same failure handling, so I'll pull the anonymous `GenericPostCallback` out into `queueOnFailure(url, body)`. Its failure handling stays as it is: on `NO_RESPONSE`, `NETWORK_ERROR` or `SERVER_ERROR` it queues a `FailedRequest` and starts `RequestRetryService` when attached. It now takes the url and body as parameters instead of closing over the request. That also lets the reading request lose its `final`. The form still clears after saving, as before. The pref object is captured before `medication` is nulled, so the clearing doesn't affect it. Whether `submitReading` can be reached with no medication chosen probably depends on validation in the base class, and that needs a look, because `chosenUnit` would then be unset.

Other parts have to change for this to pay off. The dashboard sync should download preferences from the server after the medication list step, keep only those whose user web id matches the logged-in user, save them locally, and then load the UI. This also needs to happen when the version check or list download fails, so the dashboard still appears. Then a preference posted from one install is preset on another.

The form test should walk the real flow rather than seeding a `MedicationPref` directly in the database. It should choose Metformin from the list, type a dose of 2, tap the unit label, pick TABLETS from the latest alert dialog, and submit. Then it should go back and reopen the list, and assert that Metformin now comes first. It should also check that the next form is preset with that dose and unit, and that the server received the preference. A dashboard test should post a preference to the server, open the dashboard, and check that the medication list shows that medication first with its dose and unit.